The helpers in TokenCacheWriter carry names like writeTokenFlagged and writeToken. These don't describe what they do: they forward to UI composables that render a screen and a category chip. Give them names that match their purpose so callers such as ModpackButtonContent read correctly.

ModpackButtonContent is a Function2 that forces bit 0 of the captured changed flags on, runs them through StorageUtils.updateChangedFlags, and then hands label, onClick, enabled, storage, the adjusted flags and defaults to TokenCacheWriter.writeTokenFlagged. That method does no token writing. It passes username, onBack, inGame, composer, changed and defaults straight to v3.j_2.c, which looks like a screen being drawn. Its sibling writeToken forwards to x3.b.a with an onClick, a label and a boolean, which is probably a category chip. The names mislead anyone reading the call sites, so I'm renaming them to storeScreen and categoryChip. In categoryChip the boolean becomes chosen instead of compact.

This is a pure rename. The argument order, the casts and the targets stay the same. The changed | 1 handling in ModpackButtonContent stays the same too, and only its doc comment and call change. I considered keeping the old names as deprecated aliases. Nothing outside the project probably depends on them, so it's cleaner to update every caller. I still need to check the rest of the project for other uses of writeTokenFlagged and writeToken. A test only needs to confirm that ModpackButtonContent still forwards the same arguments and flags to the delegate.